The countdown binding in the product list adapter is hard to read. The timer recovered from a recycled row's tag is called `timer`, while the freshly created one is called `finalTimer`, so the names don't say which is stale and which is current. I want the names to make that obvious, with no change in behaviour.

In the bind logic, the adapter reads a `SoftReference<CountDownTimer>` from `countdownView`'s tag. If both the reference and its referent are non-null, it cancels that timer so a reused row doesn't show another product's time. When `isCountDown` is true, it hides the progress view, builds a new `CountDownTimer` for `timeLeft` with a 1000 ms interval, starts it, and stores its reference back in the tag. The trouble is purely naming. The leftover timer takes the plain name `timer`, and the new one is `finalTimer`, which sounds like it means "last" rather than describing its role. I'll rename the stale one to `oldTimer` and let the new one take `timer`.

These are local variables inside a single method, so nothing outside the method needs to change. The anonymous subclass keeps its own `onTick` parameter, so I only need to make sure the rename doesn't shadow or capture the wrong variable. Its body should still be checked for any reference to the old names. No test is needed for a rename. Any existing test that scrolls a recycled row and checks that the old timer is cancelled should still pass.